When a track is deleted from the play queue, the joined audio ids and urls built afterwards still include the deleted track, because they are assembled before it leaves the list. They should reflect only the tracks that remain, so playback state stays consistent.

In the delete handler I adjust playPosition, clear soundIds and soundUrls, and then loop over musicPlayActivity.playMusicList to rebuild the joined id and url strings. Only after that do I post the sticky AddMusicPlayListEvent, remove the item at position and refresh the adapter. So the rebuilt strings come from the list while it still holds the deleted track. That is the bug.

The fix is to move the event post, the removal and the setList call up, right after the playPosition adjustment and before soundIds and soundUrls are reset. The event still has to be built before remove(position), because it reads playMusicList.get(position). The count label stays where it is and uses the list size after removal. A test should delete a middle item and check that the joined ids and urls leave it out. It should also delete the last remaining item, where the rebuild probably runs over an empty list, and check that the event still carries the removed track.